The relation-info names for generated "owner" back-references are wrong. They come out as flattened camelCase strings such as "diagnosticReadDataByPeriodicIdclassArrefRefTargetsOwner". They should keep the model's real form: the owning class, the original role name and an "_Owner" suffix, with acronyms left as they are. Lookups by the model's relation name fail today because the strings do not match.

The constant DIAGNOSTIC_READ_DATA_BY_PERIODIC_IDCLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO is built with the string "diagnosticReadDataByPeriodicIdclassArrefRefTargetsOwner". That string looks like the same camelCase normalisation used for the Java constant names, and it loses information. "IDClass" becomes "Idclass", "ARRef" becomes "Arref", and the underscores between owner, role and "Owner" are dropped. The model's relation is really "diagnosticReadDataByPeriodicIDClassARRef_refTargets_Owner". Anything that matches relation names against the model will therefore miss. The same fault shows up across many interfaces: "v_vChildren_Owner", "eCUARRef_refTargets_Owner", "rTEEvent_modeDependency_Owner" and others.

I keep the Java constant names exactly as they are, so no callers break. Only the string argument to MDFRelationInfo changes. Ordinary relations like periodicRate are already correct and stay the same. Every generated owner string needs the same fix, so the generator probably needs to change too. A test should check that each owner relation info's name equals the model's relation name exactly, acronyms and underscores included.